Two problems in the remote config handling. The play-URL check opens an HTTP connection and never releases it, so every check leaks a connection. Separately, config entries of type 8 (user level) are ignored and never stored locally like the other config types are. Both should work correctly.

In checkPlayUrl I declare the HttpURLConnection inside the try block, send a POST with a connect timeout, read the status, and on an IOException only print the stack trace. Nothing ever calls disconnect, so each check keeps a connection open. I move the conn declaration out of the try, initialised to null, and disconnect it in a finally block, guarded by a null check. The guard is needed because a malformed URL or a failing openConnection throws before conn is assigned. I prefer finally over disconnecting at the end of the try body because the error path would skip that. The existing behaviour of leaving KEY_CHECK_PLAY_URL unchanged on failure stays as it is.

The switch that maps config types to SpUtil.SpKey values handles cases up to 7 (KEY_APP_LOGO) but has no case for 8. I add case 8 mapped to KEY_USER_LEVEL, and it needs its own break. That key probably has to be added to SpUtil.SpKey, and I need to look at how the code after the switch treats an unset spKey. A test should check that a type-8 config ends up stored under the user-level key, and that disconnect runs on both the success path and the failure path.